The machine and RDS server read operations are full of explicit casts on every value read from a DAL partial object: `(String)`, `(Date)`, `(List<String>)`, `(Map<String, String>)`, `(ChangeTrackingSet<String>)`. The generic ones draw unchecked-cast warnings, and the rest is noise that hides what each line reads. Attribute reads should assign straight into typed locals or setter arguments with no casts. Nothing in the REST output should change: machine info fields, pending image paths, network labels and image management ids must come back exactly as they do today.

Today `MachineInfoReadOperationV6` reads each attribute with `po.get(MachineEntityDefinition.X)` and casts the `Object` result at the call site. The pool name, VM moid, session user id, protocol and user name, capacity provider id, base and pending display paths, and the current and pending image management stream and tag DNs are all cast to `String`. The datastore paths are cast to `List<String>` and the MAC address map to `Map<String, String>`. The desktop pool object read in the pending-image fallback does the same with the `IC_PENDING_PARENT_VM_SNAPSHOT_PATH` and `IC_PENDING_PARENT_VM_PATH` attributes. The V2 and V5 machine readers and `RDSServerInfoReadOperationV1` repeat the pattern, including a `(Date)` cast for the last refresh time and a `(ChangeTrackingSet<String>)` cast for the LDAP data disk DNs.

The casts exist only because the accessor returns `Object`. The generic casts are unchecked, so they produce compiler warnings and would need suppressions. The plain `String` casts add clutter, such as the doubled parentheses around `MACHINE_PENDING_BASE_VM_ID` in V2. I intend to let the result type be inferred from the assignment target or the parameter type, which means `get` probably has to become a generic method. I still need to confirm how that accessor ends up declared, because every call site here depends on it. With that in place, the cast at each call site can simply be dropped.

I considered keeping the casts and only adding `@SuppressWarnings("unchecked")`. That silences the warnings, but it leaves the noise and spreads suppressions across many methods. Typed helper methods such as a `getString` would be another option, but they would each need a separate variant for lists, maps, sets and dates. A single inferred return type covers all of them with no extra API. The runtime behaviour should be identical. An unchecked generic return is still checked against the target type when it is assigned, so a stored value of the wrong type fails with a `ClassCastException` at the same line as before. Nulls still pass straight through, so the existing null checks on `providerId`, the image attributes, `macAddressMap`, `lastRefreshDate` and the IM DNs keep working unchanged.

The risk lies where the result is passed straight into a method rather than assigned. `setDesktopPoolName`, `setVmMoid`, `setDatastorePaths`, `translateSid`, `getPoolInformationByCn` and the base and pending path setters all need a single unambiguous parameter type for inference to work. If any of them is overloaded, for example with both `String` and `Object` variants, the call becomes ambiguous or binds to the wrong overload. I need to check each target's signature before removing its cast. The tracker `List<String>` and LDAP `ChangeTrackingSet<String>` split in V5 stays as it is. Each read still names its own declared type, but the comment about the two paths casting to their own types will no longer match the code, since neither path casts any more.

Cleaning up V2 also leaves `InventoryEnums` unused there, so that import goes. The other readers in the project that use `po.get` with casts will still compile, because a redundant cast on an inferred type is legal. Even so, they should be swept in the same pass so the style stays consistent.

For tests, the existing read-operation tests should pass without modification. They should pin down a managed machine with datastore paths, VM moid, base and pending display paths, a capacity-provider machine whose image names resolve, the pending-path fallback from the desktop pool object, an empty or missing MAC map producing an empty label list, and RDS image management ids. Each one should assert the same field values as before. A build with warnings enabled should also show the unchecked-cast warnings in these classes gone.